The generated Java object classes for the GraphQL parser are cluttered with redundant casts. Objects are cast to BObject before calling `call`, even when the receiver is `this` or a freshly constructed local of the class. Field reads passed as call arguments are also cast to specific types. The code should read cleanly and compile the same way without them.

In `$Parser`, the init path builds a `callArgs` array and calls `((io.ballerina.runtime.api.values.BObject)this).call($ballerina_strand, "init", callArgs)`. The same cast wraps `lexer0` before its `"$init$"` call. Both receivers already extend `AbstractObjectValue`, so `call` should resolve directly on them. The cast adds noise and says nothing. Sibling classes such as `$Lexer`, `$CharReader`, `$DocumentNode`, `$DirectiveNode`, `$OperationNode` and `$FieldNode` follow the same pattern. Some of them also cast `this.get(...)` results to `BString`, `MapValueImpl`, `MapValue` or `ArrayValue`, even though the values go straight into an `Object[]`.

I am dropping the casts at every such site rather than adding a typed helper. The array is `Object[]`, so element casts only risk a ClassCastException earlier and change nothing downstream. I still need to check that `call` resolves without the casts on each receiver type, and that no other generated class still uses the cast form. A test should confirm that the parser compiles and that parsing still builds the same Lexer, Parser and node objects with their fields set as before.